On the corridor survey screen, a photo taken on a device without a Fotos folder on external storage is probably never saved. After a survey is sent and the form is cleared, the old photo also stays attached, so the next survey can upload it again. Each survey should carry only its own photo, and that photo must still reach the server.

When the camera returns data, the screen points `photo` at a timestamped file under `/Fotos` on external storage and writes the picture there. Nothing makes sure that folder exists, so on a fresh device the write probably fails while `photo` is already set. `LimpiarEncuesta` sets every answer back to "Si", clears the remarks and resets the urgency spinner, but its own comment says it leaves the photo reference alone. The send path probably checks `photo != null`, as the other survey screens do, so a stale photo would ride along with the next record. I'll create the folder just before building the path. Calling `mkdir` on a folder that already exists is harmless, and the parent is the storage root.

Clearing `photo` in `LimpiarEncuesta` is the obvious step, but `SubirFoto` is started just before the form is cleared and reads the activity's field later, in the background. So it would see null. Moving the clear to after the upload finishes would be fragile. Instead, `SubirFoto` copies the reference when it is constructed. The same fix applies to the sibling screens. Tests should cover three things: the first capture on a clean device saves; a survey sent without a new photo uploads nothing; and the cleared form still uploads the photo that was taken.